Several view bindings have names that say the opposite of what they hold. On the confirm dialog, the field called `buttons` holds the title text and the one called `title` holds the OK and Cancel buttons. The update alert reaches its title through `subtitle`. On the main screen, the loading overlay sits under `downloadInclude` and the download panel under `progressInclude`. Every caller has to remember these swaps, and they are easy to get wrong. Each binding should be named for what it contains, with no change in behaviour, so the code and tests read correctly.

Right now the dialog code and the activities work, but only because every caller follows the swapped names. `BaseActivity.showExitDialog` and the network dialog in `MainActivity` put the title string into `binding.buttons.text` and set labels and clicks on `binding.title.okButton` and `binding.title.cancelButton`. `showUpdateDialog` sets the update title through `binding.subtitle.text` on `OkAlertDialog`. In `MainActivity`, `showLoading` toggles `binding.downloadInclude.frame`. The download flow uses `binding.progressInclude.fileDownloader` and `binding.progressInclude.orangeButton.cancelButton`: it starts downloads from there, cancels them on pause, and wires the cancel listener there. So the loading spinner is called "download" and the downloader is called "progress".

The cause is the include ids in the layouts. Data binding derives the field names from those ids, so the generated names carry the mix-up. I could add comments or wrapper accessors, but the mismatch would stay at every call site. The clean fix is to give each include an id that matches what it contains, in the dialog layouts and in the main activity layout. After that, `title` holds the title text, `buttons` holds OK and Cancel, the update alert's title is reached through `title`, `progressInclude` is the loading frame, and `downloadInclude` is the file downloader with its orange cancel button. This is a pure rename, so no logic should move. The layout XML for the confirm dialog, the ok alert dialog and the main activity probably all need their include ids swapped. I still need to check them directly, along with any other layout that reuses these includes.

The risk in a swap like this is that the old and new names both exist before and after. If I miss a call site where both includes expose the same field, it still compiles and quietly points at the wrong view. For example, an unconverted `binding.title.okButton` would resolve to a title include with no `okButton`, and so fail to compile. But `downloadInclude.frame` versus `progressInclude.frame` depends on whether both includes expose a `frame`. So I have to grep every use of `.buttons.`, `.title.`, `.subtitle.`, `progressInclude` and `downloadInclude` across sources and tests and convert them together, not trust the compiler alone. `showUpdateDialog` still sets its OK button, and that probably moves from `title` to `buttons` too; I need to check it.

Code outside the shown call sites also needs changing. `MainActivity` has the network dialog, `showLoading`, the pause handling and the download setup. `BaseActivity` has the exit and update dialogs. `IntroActivity` and `OfflineFileListActivity` build the offline and online-access dialogs, and they probably use the same bindings and need the same rename. I also have to look at any dialog class that wires its own button clicks internally.

The tests need the same renames. In `MainActivityTest`, the loading-visibility checks move to `progressInclude.frame`. Progress bar, subtitle, cancel button and `downloadQueue` checks move to `downloadInclude.fileDownloader` and `downloadInclude.orangeButton`. Dialog title reads use `title.text`, and clicks go through `buttons.okButton` and `buttons.cancelButton`. `IntroActivityTest`, `OfflineFileListActivityTest` and `BackgroundJobsTest` follow the same pattern.

The tests should pin down that behaviour is unchanged under the new names. The loading frame must be visible on create and gone after the page loads. The exit, system-check, offline and update dialogs must show the right title text in the title binding. OK and Cancel reached through the buttons binding must still start wireless settings, finish, or open the offline list. The downloader must reach progress 100 with the "(2/2)" subtitle. Cancel and pause must still clear `downloadQueue` and tell the page what remains.